In the grid file adapter, file tiles go wrong in two ways. First, when a recycled tile is reused for an mp4 file, it keeps the icon of whatever file it showed before, because videos get no icon of their own. Second, the file-name label is truncated based on the length of the URL rather than the name itself, so short names get cut down to four characters plus "...". Both the model-backed and bean-backed paths should show correct icons and labels.

Both icon branches in the adapter set an image for every extension except mp4, where the branch is just a comment. Since the adapter reuses views through a ViewHolder, skipping the set means pictureView keeps the drawable left over from its earlier binding. For example, a tile that once showed a zip icon would still show it for a video. Explicitly calling setImageDrawable(null) in both mp4 branches clears the stale icon. It also keeps the "no icon for videos" intent, which I'd rather not change here by inventing a video icon. Anything drawn later for videos, such as a thumbnail loaded elsewhere, still needs a look, but clearing first should not hurt it.

For the label in the bean path, str still holds the URL when the length check runs. The existing comment admits the test is on the URL while the text comes from getName(). So any long URL truncates the name, even one like "a.pdf", and a name shorter than four characters would make substring(0, 4) throw. I'll assign str from getName() first, then truncate str itself when its length is over five. That fixes both the wrong condition and the out-of-range crash. A null name would now fail on length(); I should check whether getName() can return null. Tests should cover a recycled view switching to an mp4 (no drawable left over), a short name with a long URL (shown unchanged), and a six-character name (first four plus "...").